When a user taps Play with no track loaded, or opens the music tab and taps to choose music, the app asks for the audio permissions. Granting them does nothing. MainActivity's grant branch is empty, and so is the grant branch in MusicListFragment. The user has to tap again before the library loads. The grant should finish the action the user started. From Play, the loading dialog should appear, MediaStore should be queried, and the list should open on page 4. On the music tab, the list should set itself up as soon as the permission is given.

Today the activity's permission result handler works out which requested permissions were approved. It compares that count against grantedNotifyPermissions, and when they match it lands in a branch that holds only a comment. MusicListFragment is similar. Its permissionLauncherCam callback checks that every entry in the result map came back true, then runs an empty block. Its own doc comment says the callback does nothing on a full grant. So on both paths the user grants access and sees nothing happen, and a second tap is needed to get the list.

The cause is simply that the success branches were never filled in. The natural fix is to call the code the user was trying to reach. In the activity that is handelMusicList(), which probably shows the loading dialog, queries MediaStore and moves to the list page. In the fragment it is rvSetUp(). I could instead re-run the whole button click after a grant, but that re-enters the permission check. It could also behave differently depending on which button started the request. Calling the list setup directly keeps the intent clear. The partial-grant branches stay as they are, so a user who denies something still gets no list.

There are edge cases to think through. Page 4 is created beside page 3 when the music tab opens, so the fragment asks for READ_MEDIA_AUDIO by itself before the user taps anything. Later, choosing music makes the activity ask for READ_MEDIA_AUDIO plus RECORD_AUDIO. Both grants now set up the list, so rvSetUp and handelMusicList may both run in one session. I need to check that running rvSetUp and then the activity's list flow doesn't duplicate rows or leave the not-found layout showing. An empty result map still falls to the else branch, where nothing happens, and the fragment's existing comment already says so. I'll update that doc comment to say the callback now sets up the list.

The existing MusicTest play test grants the permissions up front with shadowOf(app).grantPermissions. That hides exactly this bug, because no request is ever made. It should instead click Play and then answer the activity's last requested permission. I'll add a helper that reads the shadow activity's lastRequestedPermission. It grants those permissions on the app and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. After that, the loading dialog must be showing and the list must fill.

A new test should cover the tab path, using a fake MediaStore provider and one inserted song. It opens the music tab and asserts that the view pager sits at item 3 and that the last request is for READ_MEDIA_AUDIO alone. After the grant, the RecyclerView gets an adapter and not_found_lay is GONE. Clicking list_music then asserts a request for READ_MEDIA_AUDIO and RECORD_AUDIO. After granting that, the pager reaches item 4 and the first row's title reads "Song".